AntiEntropyHybrid cannot be configured with a channel port above 32767, because NimbusReplicationCore.channel.port is parsed as a short and startup fails on common ports such as 40000. Also, when NimbusReplicationCore.fanout is not set, the default of -1 means deltas are never propagated. Any valid port should be accepted, and the default setup should gossip deltas.

Right now AntiEntropyHybrid keeps networkPort as a short and fills it with Short.parseShort on the channel.port property. Any port above 32767 therefore throws while the protocol is being built, even though it is a perfectly valid TCP port. The fix is to widen the field to int and parse with Integer.parseInt. A missing property still throws, which is fine because the comment already says the port has no default and must be set. Where networkPort is later used, for example when it goes into the channel properties, I still need to check that it is converted in a way that suits an int. The sibling replication protocols (AntiEntropyPush, NimbusAntiEntropy, DeltaCausalAntiEntropy) parse the port the same way and get the same fix, so they stay consistent.

The fanout default of -1 is the second problem. The propagation loop runs while i < fanout, so with -1 it never runs and deltas never leave the node unless someone sets fanout. I am changing the default to 3 so gossip works out of the box. An explicit setting still overrides it, and the loop already stops early when there are fewer neighbors than the fanout. Tests should pin down that a port such as 40000 is accepted, that a missing port still fails, and that with no fanout configured a propagation round reaches up to 3 distinct neighbors.